The message fragments build their Volley requests with a bare `0` as the HTTP method. This affects the comment, read, delete and empty-message calls. A reader has to know Volley's internal numbering to see that these are GET requests, and the magic number is easy to mistype or misread later. I want each request to state its method by name so the code says what it does. The requests on the wire should stay exactly the same.

In PlayNewFragment, three methods build a URL with a StringBuilder and then construct a `JsonStrRequest` with a literal `0` as the first argument. Those three methods fetch the comment-message page, mark a message read, and delete a message. PlayStarFragment has the same pattern in four places, the fourth being the empty-message call. Volley's `Request.Method.GET` constant has the value 0, so each of these calls is already a GET. The problem is only readability and the risk of a wrong number slipping in later.

The fix is to pass `Request.Method.GET` at each call site and add the `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. I keep GET rather than switching delete-message or read-message to POST or DELETE. Those endpoints carry their parameters in the query string, and changing the verb would change server-facing behaviour, which is a separate decision. I should check that `JsonStrRequest`'s constructor takes an int method and hands it straight to Volley's `Request`. If it does, the constant slots in without any other change. I also need to confirm that no project class named `Request` is already imported in these fragments and would clash. Because the value stays 0, nothing observable should change. A test, if one is worth writing, would only assert that a request built by these fragments reports `getMethod()` equal to `Request.Method.GET`.